The OTA result report still goes out through the old ApiService/RxJava path with its own callback naming. The rest of the app is moving to a single Retrofit client that sends the saved token. OTA reporting should use that same client and callback style, so results are sent and logged consistently.

Today OtaReporter sends the record through ApiService.getInstance().reportOtaRecord(record) and subscribes an OtaReportCallback. That callback extends ApiCallback and logs success with getActionName(). The shared ApiClient now exists. Its interceptor adds the Bearer token on every request when a non-empty token is saved, and ApiCallback is a Retrofit Callback that exposes the label as name. Other callers such as MiviRaDeviceManager and UserInfoViewModel already go through ApiClient.createDeviceApi() and ApiCallback. I'll switch the OTA report to ApiClient.createDeviceApi().uploadOtaMsg(record).enqueue(...) and log success with $name, which is how LogoutCallback does it. The early return when startTimeMillis is 0 or less stays as it is.

onSuccess takes a nullable payload. HTTP and server errors go to ApiCallback's default handlers, which log at error level under the passed logger. I still need to check that uploadOtaMsg on MiviRaWatchApi returns a Call of BaseResponse and accepts this record type. A test should confirm that a 200 body with code 200 reaches onSuccess and that a non-200 code is only logged.